Several unrelated click behaviours, including the signature dialog's cancel button, currently go through one catch-all form handler that picks its action from an integer and takes an extra argument that is null at these call sites. Each click should be handled by a listener belonging to its own area, with behaviour unchanged, so the code is easier to follow.

Right now the cancel button in SignatureDialogFragment is wired to FormActionHandler(this, 8, null), while submit already goes through UiActionHandler(binding, 7, this). FormActionHandler also serves the cover image in FormsViewerFragment (kind 6) and every segment in SegmentedControl (kind 9), each time with a null third argument. One switch over all these kinds mixes dialog, feed and view concerns. Merely dropping the null parameter would leave that mixing in place, so instead I route fragment-level actions through FeedActionClickListener, which has a two-argument constructor, and segment clicks through ViewClickHandler.

The kind numbers do not carry over unchanged. The cancel button becomes FeedActionClickListener kind 4, the cover image stays at 6, and the segments become ViewClickHandler kind 5. A mismatch here would silently trigger the wrong action. I also need to fix comments that still cite FormActionHandler kinds, in the FormsViewerFragment send button and in SegmentListener, and check for any remaining callers. Tests should pin down three things. Cancel should dismiss the dialog without submitting. The cover image click should behave as before. A segment tap should still reach the form's listener.